GsonFactory in com.dalsavo.di still refers to the unclear names a.a.b_2 and a.a.d_2 where Dagger's factory interface and null-check helper belong. It should use the real Dagger types so it builds against the Dagger library, matches the other module factories and reads plainly.

Right now GsonFactory declares itself an a.a.b_2<Gson>. Its create method returns that same type. provideGson passes module.provideGson() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These short names are unclear. The call shape, a value plus a message, matches dagger.internal.Preconditions.checkNotNull, and the interface role matches dagger.internal.Factory. So I'll use the fully qualified Dagger names in all three places and keep the message text as it is. I'm not adding imports because the sibling factories in this package use the same fully qualified style.

The same swap is going into ApplicationFactory, BudgetServiceFactory, BillsServiceFactory and the other AppModule factories. Where those take a Retrofit provider, javax.a.a_2 becomes javax.inject.Provider. GsonFactory has no provider parameter, so only the factory type and the null check change here. I still need to check that callers of GsonFactory.create accept a Factory<Gson> and that get() in this class still delegates to provideGson. A test should confirm two things: create returns a working factory, and a null from module.provideGson throws with that exact message.